Downloads for a dea sometimes stop for good. When the last remaining item fails (a network error, an unsuccessful response, an error result, or a save that reports false), it is put back in the queue, but nothing ever picks it up again, so the dea stays partly downloaded until the service is restarted. Separately, a dea with no play order gets no download items at all. Failed items should always be retried, even when they were the last in the queue, and a dea without a play order should still download its items in their original order.

In the download service, every failure path in the request callbacks does the same two things in the same order. It calls processDownloadQueue to start the next round, then calls enqueueDownloadObject to put the failed item back. This covers onFailure, the branch where the save result is a Success with data false, the Result.Error branch, and the else branch for a response that does not pass the success check. The existing comment in the first onFailure says it plainly: the next round starts before the item is requeued, so the failed item is not in the queue when that round picks its item. When other items are still waiting, that is harmless, because a later round finds the requeued one. When the failed item was the last one, the round finds nothing. Probably nothing else starts another round after that, so the item sits in the queue until something external kicks processing again.

The fix is to swap the order everywhere: requeue first, then start the next round. That way the round always sees the failed item, including when it was the only one left. I considered other options. One is to have enqueueDownloadObject itself trigger processing. Another is to make processDownloadQueue wait or poll when the queue is empty. Both would change behaviour for every caller of those functions, and the enqueue option risks starting two rounds at once. Swapping the order keeps each callback responsible for exactly one requeue and one new round. It is also the smallest change that removes the gap. The catch is that this sequence is copied into three callback blocks: two nested ones and the plain one in the outer else. Each has four failure paths, so all twelve sites need the same swap. Missing one would leave the stall in place for that route only. I'll update the onFailure comment to describe the new ordering.

The second problem is in orderDownloadItems. It places items in play order, appends the items the play order leaves out, and drops play-order entries that have no matching item. When playOrder or items is null, it returns null. A dea with items but no play order therefore yields a null list, and probably nothing gets queued for it. The better answer without a play order is the items as they are. So the fallback becomes returning items. When items is null, that still gives null, which is the right result. The KDoc needs to say this instead of "Returns null if either list is null."

One edge case still needs a look. Where enqueueDownloadObject places the requeued item matters. If it appends, other pending items go first and the failed one is retried later. If a single item keeps failing, it is now retried straight away, round after round. Before, it silently stopped. Whether there is any backoff or retry limit elsewhere is worth checking, but that is outside this change.

I also need to confirm that callers of orderDownloadItems handle a non-null list for deas without a play order. That probably means they iterate and enqueue. It is also worth checking that nothing relied on null to mean "skip this dea".

Tests should pin down three things. First, a queue holding one item whose request fails, whether through onFailure, a false save, an error result, or an unsuccessful response, gets that item retried rather than stalling. Second, orderDownloadItems with a null play order returns the items unchanged and in their original order. Third, the documented example still holds: items [a, b, c] with play order [c, x, a] give [c, a, b].